Every call to volley_post on the blood-pressure result screen builds and starts a fresh Volley RequestQueue. Queues pile up, and nothing stops them when the screen goes away. A request that is still pending can fire its callbacks after the activity is destroyed. If the server reply cannot be parsed, the JSONException is swallowed without a word, so the user gets no feedback. The screen should reuse one queue, drop its requests when it closes, and show an error when the reply is bad.

Right now volley_post in BpResult assigns Volley.newRequestQueue(this) to mRequestQueue on every call and starts it. Each call spins up a new queue with its own dispatcher threads, and the old reference is simply overwritten, never stopped. The retry policy is DefaultRetryPolicy(500000, 1, 1.0f), so a request can stay in flight for a very long time. That is far longer than the user is likely to stay on the screen, and the success listener then touches views and dialogs on a dead activity. The catch for JSONException is empty, so a malformed reply looks like nothing happened. Hislist, HistoryFragment_v2, SelectMonth and Gen_BpResult have the same pattern, and I fix them all the same way.

I create the queue lazily, only when mRequestQueue is null, inside the existing synchronized block. I tag each request with the activity and, in onDestroy, call cancelAll(this) and then stop() if the queue exists. Tag-based cancel is better than keeping each request in a field, because it catches every request this screen queued. In the catch block I reuse dialogBtn with alert_Title_Error, alert_upload_failed_msg and alert_ok, so it matches the other error paths. Edge cases: onDestroy before any post leaves mRequestQueue null, so the null check matters. A test should check that repeated posts share one queue, that destroying the activity cancels pending requests, and that an unparseable reply shows the error dialog.